The app still routes clicks, toasts and dialogs through the GrowingIO analytics agent. Every click handler carries the @Instrumented annotation and a VdsAgent.onClick call, and toasts and dialogs are shown through VdsAgent wrappers instead of their own show methods. In some screens this has left odd dead branches, such as checking whether a Toast is a Toast. We want the GrowingIO SDK gone from these screens so they no longer depend on the library. Clicks, toasts and dialogs must behave exactly as they do now, with the same tags, messages and durations.

Today PendingDoFragment imports VdsAgent and Instrumented from the GrowingIO SDK. Its onClick is annotated @Instrumented and starts with VdsAgent.onClick(this, v) before the submitting guard runs. The two anonymous listeners on the limit dialog, cancelDialog and toDialog, follow the same pattern. Every toast in the fragment except the one shown through ToastUtils goes through VdsAgent.showToast(toast). The reject dialog and the "has" InfoDialogFragment go through VdsAgent.showDialogFragment with the fragment manager and a tag. The limit dialog is shown with VdsAgent.showDialog. The agent calls only add tracking around the normal display, so the screen's real behaviour lives entirely in the code after them.

The need is to drop the dependency, not to fix a bug. As long as these call sites reference VdsAgent, the SDK cannot be removed from the build. It also probably keeps collecting click and display events we no longer want.

The direct replacement is to call each object's own method. Toasts use toast.show(). DialogFragments use show(getFragmentManager(), tag) with the same "shenqing" and "has" tags, and the limit dialog uses limitDialog.show(). The @Instrumented annotations and the leading VdsAgent.onClick lines simply go. I considered keeping a thin local wrapper in case analytics comes back. I prefer plain calls: a wrapper would be an indirection with no purpose, and the other screens in this cleanup use plain calls too. Those screens include DailyOrganizationActivity, ApproveCard, ProjectContactActivity and ApplyNoticeActivity. Some of them hold instanceof branches such as `toast instanceof Toast` or `!(dialog instanceof DialogFragment)`. These choose between the agent call and the plain call and only make sense as wrappers. I collapse each of them to the single plain call instead of keeping the branch.

For edge cases, I keep the order inside each handler exactly as it is. The submitting guard in onClick still comes first once the agent line is gone. The limitDialog.dismiss() call still comes before the ServiceManagerActivity intent. The result handling stays as is, including "-2" taking the row out of pendingUsers and setting state "0", "-3" removing the row without notifying the listener, and "10" going through ToastUtils. Toast durations and message resources stay the same. I also leave getFragmentManager() unchanged, even though it may be the deprecated variant.

Beyond the four screens mentioned above, every other class that imports com.growingio needs the same treatment. That likely includes any Application setup that initialises the SDK, the Gradle plugin and dependency entries, and perhaps ProGuard rules. I still need to grep for VdsAgent, Instrumented and growingio across the project to confirm nothing is left before dropping the dependency. Otherwise the build breaks.

Tests should confirm the behaviour is unchanged. Tapping approve or reject while submitting is true must do nothing. The reject dialog must appear under tag "shenqing" and the processed-by-another-admin dialog under "has". Each result code must show its own toast. The limit dialog's two buttons must still dismiss it, and the second must still open ServiceManagerActivity. A build check with the GrowingIO dependency removed should also pass, which proves no references remain.